WishListFragment keeps an isSelectAll boolean that the select-all click handler writes but nothing ever reads. The wish list's select-all state is already shown by the icon and the per-item selections. Remove this dead field so it cannot drift or mislead readers.

In WishListFragment, the select-all handler has two branches. In the branch that clears the selection, it sets wish_select_all_iv to R.mipmap.selecte and sets isSelectAll to false. In the branch that loops over list to select every item, it sets the icon to R.mipmap.selected and sets isSelectAll to true. As far as I can tell, the field is only ever assigned. The branch decision probably comes from the items' own state, so the flag is a second source of truth that nothing consults. I will confirm with a project-wide search that no other code reads it before deleting the field and both assignments.

I am not wiring the flag into the branch condition. That would create a second state that has to stay in sync with the per-item selections. Visible behaviour should not change: the icon swaps and item loops stay exactly as they are. A test only needs to confirm that toggling select-all still updates the icon and the item selections in both directions.